The chat screen encodes conversation type as the bare numbers 1 and 2, both when it reads ChatInfo.type to decide between a one-to-one and a group chat and when it builds ChatInfo for the two launch paths. These magic numbers hide their meaning and can drift from the values the Tencent IM SDK defines. The goal is for the screen to use the SDK's own conversation-type definitions so its intent is clear and stays aligned with the SDK.

Right now TChatActivity checks `mChatInfo.type == 2` to decide whether the chat is a group. If it is, it sets groupId from the id. Otherwise it sets groupId to "0" and stores the id in jubaoId. The two companion start helpers build ChatInfo with `info.type = 1` for a one-to-one conversation and `info.type = 2` for a group, and they carry comments to explain what the numbers mean. The values match what the Tencent SDK uses, since V2TIMConversation defines V2TIM_C2C and V2TIM_GROUP. But nothing in this file ties the literals to those definitions. I'll import V2TIMConversation and use its constants at all three places, so the reader and the writer of `type` agree by name.

I could define local constants in the file or the companion object. Doing that would only duplicate the SDK's values and could drift from them, so referencing the SDK directly is better. Behaviour should not change: as long as V2TIM_C2C is 1 and V2TIM_GROUP is 2, the group-versus-C2C branch and the "0" groupId sentinel work as before. I'll confirm those values against the SDK version in use. Other places in the project may also set ChatInfo.type with raw numbers, and they probably deserve a look, though this change stays in this file. A useful test launches each start helper and checks that the activity takes the matching branch: for a group, groupId equals the id and the exit action appears; for one-to-one, groupId is "0" and jubaoId equals the id.